The activity-center web page answers every `getAuthorization` call with the stored login token, whatever host the web view currently shows. The voice-recording and photo uploads send that token in a header over plain http. The token should go only to the activity page's own host, other pages should get an empty answer, and both uploads should use https.

Right now the `getAuthorization` bridge handler in `ActCenterFragment` calls `function.onCallBack(jwt)` with no condition. Any page the web view navigates to can read the token. Separately, `checkState` and `upLoadPhoto` post to an `http://` address of the hybrid file endpoint, and both attach `jwt` as the AUTHORIZATION header. I will switch both to `https://`. I'll keep the rest of the request as it is.

For the handler, I'll compare the host of `mWebView.getUrl()` with the host of `weburl`. Comparing hosts rather than string prefixes means path and query don't matter. `getUrl()` can be null, so I'll wrap it in `String.valueOf` and treat a null host as a mismatch. A mismatch still gets a callback with an empty string, so the page's JavaScript isn't left waiting.

In `WebTest`, after the existing book-detail checks, I'll load a page on another host and assert that `getAuthorization` returns "". In both upload tests I'll assert that the test server's `plainWithToken` record doesn't contain the hybrid file endpoint.